The Chinese keyboard tests have small untidiness worth clearing. The class comment on ChineseRulesTest talks about "faults mended" that the class does not track. One test comment waves at Zhuyin's long press being "a job" and does not say where that case is tested. There is also a redundant cast when fetching the relation strip's row. These should read plainly so the next reader is not misled.

ChineseRulesTest's class Javadoc says it covers the rules the Chinese keyboards apply "and the faults mended in them". That framing does not describe what the tests check, so I'll cut it to just the rules. The comment on symbolKeyLongPressOpensEmojiOnPinyinAndCangjie says Zhuyin's long press "is a job", which is unclear. Zhuyin is covered in ChineseKeyboardsTest by zhuyinLongPresses, so I'll point there instead. That way the gap in this test reads as intentional, not forgotten.

In the relation-strip test, the result of findViewById is cast to LinearLayout. The generic return type probably infers the type from the assignment, so the cast adds nothing. The same cast sits in ChineseKeyboardsTest.shown, so I'll drop it there too. The matching cast in SetupWizardTest around getSystemService(InputMethodManager.class) goes too. While tidying, ImeHost gets a couple of inlined locals, and the longPress Javadoc will say it holds for 1200 ms. Behaviour does not change anywhere. The proof will simply be that the tests still compile and pass as before.